In the select-item list, tapping a row does not reliably keep it marked. When the list has more rows than fit on screen, tapping a row can probably fail outright. After scrolling, the first row shows as selected again and the row the user tapped loses its mark. The tapped row should stay the only marked row while the list scrolls, whatever the list length.

Right now onBindViewHolder clears the mark on each holder and then marks it only when position is 0. The click handler unmarks rows by looping i from 0 up to getItemCount() and calling getHolder(i), then marks the clicked holder. The tapped choice is never stored anywhere, so any rebind after scrolling puts the mark back on row 0 and drops it from the tapped row. getHolder reads from recyclerView, and it is probably indexing attached children. If so, any index at or past recyclerView.getChildCount() has no view behind it, and a list longer than the visible area would break when the loop reaches those indices.

I'll keep a selectedPosition field in the adapter, starting at 0 so the first-show behaviour stays the same. The bind check compares against that field, and the click handler sets it to the clicked position. The unmark loop should run over recyclerView.getChildCount() so it only touches views that exist. Detached holders don't need clearing, because the bind reset handles them when they come back. Tests should check that a tapped row stays marked after scrolling it away and back, that row 0 is no longer marked after another row is tapped, and that tapping works in a list longer than the screen.